DrareVexChangeEventDaoProvider gets its DAO by calling AppDatabase.bikeDao(), and its own doc comment warns that this is "despite the class name". The provider should get it from the AppDatabase accessor whose name matches the DrareVexChangeEventDao type. That way injection wiring reads correctly, and the mismatch stops misleading maintainers.

Right now get() pulls the AppDatabase from databaseProvider and checks it with checkNotNullExpressionValue. It then casts it to AppDatabase, calls bikeDao(), holds the result as a DrareVexChangeEventDao, and runs checkNotNullFromProvides on it. The accessor name has nothing to do with the type it returns, which is why the Javadoc needs its "Despite the class name" disclaimer. Several other providers have the same problem: NetworkDaoProvider calls networkDao() to get a BikeWriter, and ErrorListDaoProvider calls bikeErrorDao(). So the fix is probably to rename the AppDatabase accessors after the types they return, across the whole set, not to patch one file.

Here I call drareVexChangeEventDao() and rewrite the comment to drop the disclaimer. The null checks stay as they are. AppDatabase itself has to gain the renamed abstract method, and any other callers of bikeDao() still need a look. A test should check that get() returns the DAO from the new accessor and still rejects a null database or a null DAO.